Several screens (the forgot-password phone screen, registration, the forgot-password follow-up screen, the video comment dialog and the custom popup window) each carry their own copy of the "is the soft keyboard already up?" check before they open it. The copies should share one check. Then the behaviour stays consistent and any future fix lands in one place.

In FragmentWelForgetPwdTel.openInputMethod I get the root WindowInsetsCompat of the activity's decor view and call toggleSoftInput only when the insets are null or report the ime type as not visible. toggleSoftInput flips the keyboard state, so this guard matters. The same inline check appears in FragmentWelRegisterTel, FragmentWelForgetPwdTelNext and DialogVideoComment. PopupWindowCustom uses the inverse form and returns early when insets exist and show the ime. The duplication is the problem. Each copy pulls in ViewCompat and WindowInsetsCompat just for this check.

I am adding a static helper to KeyBoardUtils, which already holds the hide-keyboard helper. The helper returns true only when the root insets exist and the ime is visible, so a view with no window counts as "not shown". That keeps the current null handling: the fragments and dialog still toggle when insets are null, and the popup still proceeds. I am replacing every call site and dropping the now-unused androidx imports from each file. A test should check that the helper returns false for a view that is not attached and reflects ime visibility once attached.